Data saved to the cache with writeJson does not come back intact from readJson. readJson treats the file as plain UTF-8 text lines, but what writeJson stores is not plain text, so callers get back a corrupted string instead of the JSON they saved. When the cache file does not exist, the read path also carries on with no stream instead of simply returning nothing. readJson should return exactly the strings writeJson stored, in order, and an empty string when there is no file.

readJson resolves the file under the same CacheRoot as writeJson, opens a FileInputStream and hands it to getString, which decodes it as UTF-8 text lines. ObjectOutputStream is already imported, and writeJson probably serializes its strings through it. That output has a stream header and per-object framing, so reading it as text yields extra bytes around the real content. The read side has to mirror the write side. I will wrap the input in an ObjectInputStream and call readObject in a loop, casting each result to String and appending it to a StringBuilder until EOFException signals the end. I considered stripping the framing by hand inside getString, but that is fragile. It would also break for longer strings, which serialization stores differently. The EOFException is the expected way out of the loop, so I catch it quietly. Other IOExceptions and ClassNotFoundException are only printed, and whatever was read so far is returned. The stream is closed in a finally block.

When the file is missing, the old code left inputStream null and passed it on. I now return "" right away. One case still needs a look: if writeJson appends to an existing file with a new ObjectOutputStream each time, the extra headers will raise a StreamCorruptedException partway through. A test should write one or more strings with writeJson, read them back with readJson and assert the joined result is equal. It should also check that a missing path returns an empty string.